HomeActivity's fields are named for roles they don't have. The RequestDispatcher is called uploadManager, a PhotoTaker is called cardReader, and so on. Anyone reading HomeActivity or its helper classes gets misled. The fields should be named for what they hold, with behaviour unchanged.

In HomeActivity the RequestDispatcher field is named uploadManager, which suggests it belongs with RecordUploadManager or PictureUploadManager. The same mismatch shows elsewhere: cardReader holds a PhotoTaker, busInfoStore holds an ItemPickerDialog, busCounter holds a SignRecordDao, and searchHelper holds an OrientationMonitor. The int mode also seems to track orientation, though I should confirm what it stores before renaming it. I'm renaming each field after its type or role. The fields other than searchHelper are package-private, so other classes in the package reach them directly, and HomeResetReceiver is one of them. Its onReceive checks for the "reset.get.info" action and a non-null dispatcher, then calls wake().

That logic stays as it is. Only the field reference, the class doc and the inline comment change wording. HomeCardEventListener's enqueueTask call has to follow the rename too. Any other package-level user of the old names still needs a search so nothing stops compiling. No new test is needed beyond a build. The existing behaviour that a reset broadcast wakes the dispatcher, and that other actions or a null dispatcher are ignored, should still hold.